The eyebrows editing panel no longer fits the shared editing-session panel it extends. Its template hook, SKU setup call, palette refresh and pattern-list loading still use the old names, so applying a template, recolouring a palette swatch or reloading patterns would stop working. The panel should take part in template application the same way the blush, wig and accessory panels now do. It should refresh the edited swatch through the normal adapter notification and load pattern lists through the current adapter method, so eyebrows behave like the other makeup features.

The panel extends EditingSessionPanel and overrides applyTemplateAsync. That override runs applyPanel(skuUnit) and then flatMaps the reported boolean into applyTemplate(templateSetting, b). The blush panel's hook is now prepareTemplate, so the shared base probably calls that name. The eyebrows override has to follow, or the @Override stops compiling and the template path is lost. The SKU setup step becomes initSku(skuUnit), and I keep the same flatMapCompletable chain into applyTemplate. An error from the setup step still skips the template step, and the boolean still flows through unchanged.

Two more spots use stale adapter calls. After a colour-picker edit, the palette refresh calls paletteAdapter.a(...) on the selected position. It is unclear what that method does, and it should just be the standard RecyclerView notifyItemChanged for that position. Pattern lists are pushed in three places through patternAdapter.updateItems. Those are submitPatterns, submitPatternsAsync and reloadPatterns. All three move to loadItems. reloadPatterns still converts the result with toCompletable and observes on the main thread, so loadItems has to return something that still supports that. This needs a check against the adapter.

The panel also needs a few things from the base that it currently has no clean handle on. These are the image id for saved status, whether the editor accepts edits before a pattern delete, covering the editor with the barrier during a delete, and recording a finished render in history. I am adding small private helpers that delegate to getImageId, getEditViewActivity().canEdit(), showBarrier and onBeautifierComplete. This mirrors the getEditCenter wrapper the blush panel gains. Wrapping them keeps the panel's call sites in its own vocabulary, and if the base API shifts again only these helpers change. Calling the base directly everywhere would also work, but it scatters the null handling. The barrier helper takes a BarrierView.OnBarrierTouchListener, matching the type the accessory panel now passes to showBarrier.

The edit-gate check can run while the panel is detaching, so getEditViewActivity may return null. In that case the helper should report that edits are not allowed rather than throw. The colour edit only notifies when the adapter has a selection, and that guard stays as it is. Outside this file, the rest of the pattern-adapter users and any subclass or caller of the old hook name probably need the same renames. The new EditViewActivity import belongs here too.

Tests should pin down the following. Applying a template through the base hook runs SKU setup first and passes its boolean to applyTemplate. An error in setup completes the chain with that error and does not run the template step. A colour-picker change notifies only the selected palette position. reloadPatterns still delivers on the main thread after loading the SKU's patterns. The edit gate returns false when no edit activity is attached.